The body content class for the Flk screen's constraint layout is hard to read and review. Its invoke receives the composer as a parameter named `it`, and then copies it into several local aliases (`composer`, `composer2`, `composer3`, `comp2`, `composer33`) that all point at the same object. A reader has to check each one to be sure no other composer is involved. I want the body to use one clearly named composer throughout, with exactly the same composition behavior: the same groups, remembered values, skipping and side effect. The user bar content class needs the same cleanup.

Today `FlkBodyConstraintContent.invoke(it: Composer, changed: Int)` uses the parameter `it` directly for `sourceInformation`, for the skip check, and for `stringResource`. Elsewhere it reaches the same object through aliases. `val composer = it` opens the replace group that the subtitle call later closes. `composer2` handles the remember block for `TitleConstraint`, and `composer3` is passed into `T5`. `comp2` handles the `SubtitleConstraint` remember block, the `T` call and `endReplaceGroup`. `composer33` covers the `FlkBodySideEffect` remember and the `SideEffect` call. All five names refer to one instance, so the behavior is correct, but the names suggest there are several composers.

The problem is readability and the risk that brings. The `startReplaceGroup(1945438478)` call goes through `composer`, and its matching `endReplaceGroup()` goes through `comp2`. The comment above the start says the pair must stay matched or the slot table drifts out of step. When the start and end use different names, a reviewer has to trace the aliases back to confirm they are the same object. Some spacing in the `stringResource(R.string.gmflkyhxsrztb, ... it, 0)` call also makes that argument easy to misread.

My approach is to rename the parameter from `it` to `composer` and delete every alias, so each call site uses that one name. I am not keeping `it` and only deleting the numbered aliases. That would leave the `val composer = it` indirection in place, and `it` is a poor name for a named function parameter. I am also not keeping the local `val composer` next to a renamed parameter, because it would shadow the parameter for no reason. Once the parameter is named `composer`, that local has to go.

Nothing about composition should change, and I will confirm that as I edit. The call order stays the same. The group key, the marker keys (1309686997, 1309693755, -1730039667), the source-information strings, and the `$changed` values passed to `T5`, `T`, `stringResource` and `SideEffect` all stay as they are. The skip check `(changed and 0x3) == 0x2 && composer.skipping` reads the same with the new name. The `changedInstance(scope) or changedInstance(channel)` invalidation also keeps its meaning. I also need to make sure nothing inside `TitleConstraint`, `SubtitleConstraint` or `FlkBodySideEffect` captured one of the alias names. They are built from `scope`, `start`, `end` and `channel`, not from the composer, so that looks fine.

`UserBarConstraintContent` follows the same pattern. Its parameter is `it` with a local `val composer = it`, plus `composer2` and `composer3` around the `AvatarResConstraint` and `AvatarNetConstraint` remember blocks. It gets the same rename and alias removal so the two classes read alike. Other content classes in the project probably use the same `it` and alias style and still need a look, but I will keep this pass to these two.

Since this is a pure rename, tests should pin down that behavior is unchanged, not check anything new. A composition test for the body should confirm that the title and subtitle render with their constraints. It should also confirm that the remembered constraint lambdas are the same instances across recompositions. A third check is that `FlkBodySideEffect` is recreated only when the `scope` or `channel` instance changes, and that its effect runs after each successful composition. A recomposition with a skippable `changed` mask should still skip. For the user bar, both avatar branches should still reuse their remembered constraints across recompositions.